Several composable content classes build their layout nodes by talking to the composer through short, unclear members: the field P, the calls n(), a0(), m(...), k0() and q(true), and the flag O. Nobody can tell from reading which call opens the node, which closes it, or which path runs on first composition and which on recomposition. This makes the node-building code hard to review and risky to change. We want these sites to use the composer's descriptively named API while behaving exactly as they do today.

In this lambda's Box, the code reads the key hash from P and the local map from n(). It opens the node with a0() and branches on O, calling m(constructor) to create the node or k0() to reuse one. It then sets the measure policy, the locals, the key hash (only when O is set or rememberedValue() differs) and the modifier. After the animation child is emitted it closes with q(true). The logic is fine. The trouble is that none of these names say what they do, so the surrounding comments have to explain them.

I will map each name one to one onto the composer's named members: compoundKeyHash, currentCompositionLocalMap, startReusableNode(), inserting, createNode(constructor), useNode() and endNode(). I considered wrapping the sequence in a shared helper. I am not doing that, because each site differs in which children sit between the open and close. Moving that boundary is exactly the kind of change that could silently reparent children. Keeping the calls inline and in the same order keeps the pairing visible. The same substitution is needed in TooltipBoxContent, PlaceholderContent, OrthoCardContent and the other sites built the same way. I still need to check that the Composer type these sites use exposes all of these members. I also need to confirm that endNode() closes what startReusableNode() opened, just as q(true) did. The comments here still refer to O, a0() and q(true), so they are probably worth updating afterwards.

A test should compose this content once and then recompose it. The first pass should take the inserting path and the second the reuse path. The animation child should remain inside the Box, and the key hash should be written on insert but not rewritten when it is unchanged.